When several users open the pivot view at once, each request can see no model stored on the web app yet. Each then builds its own model and overwrites the shared one. Only one pivot model should ever be built and shared across the web app.

Right now `build()` in `PersistentPivotModelFactory` reads the model from the `WebApp` attribute keyed by `ATRIBUTO`. If that is null, it calls `StaticPivotModelFactory.INSTANCE.build()` and stores the result. The check and the store are separate steps. Two concurrent requests can both see null, both build, and the last write wins. The earlier caller then holds a model that is no longer the shared one, so any pivot state it changes is lost. I make the whole read–build–store sequence atomic with a `synchronized` block on a private static final lock object. A static lock is right because the attribute lives on the application-wide `WebApp`, and there may be more than one factory instance. Locking on `this` would not cover that case, and locking on the `webApp` object could clash with other code that locks it.

Every call now takes the lock, even after the model exists. That cost is small next to building a model, so I am not adding double-checked locking. A test should call `build()` from many threads against a fresh `WebApp`. It should assert that all returned models are the same instance and that the static factory builds only once.